The ticket screens talk to the JSON layer through several separate helpers, each in its own package: app.http.json, app.json.parser, json.parse.core and json.core.api. Each has its own response type and parser API. Please move these files to one consistent JSON library, fastjson. Request serialization, response parsing and the order/refund flows must behave exactly as they do now.

Today TicketOrderActivity serializes the order bean with JsonParser.toJson and SM2-encrypts the result into param's data field. Its OkHttpUtils callback receives an HttpResponse and turns it into an AccountResult with JsonParser.fromResponse. The sibling files reach the same goal through different helpers with different method names, such as fromJson, toJavaObject, toJsonString and getJsonArray. This scattering is the real problem. Standardizing on fastjson means JSON.toJSONString for outgoing beans and JSON.toJavaObject for responses, with the callback parameter typed as JSONObject. Wrapping the current helpers in a shared facade would keep the inconsistency, so I would rather not.

The callback signature depends on OkHttpUtils.HttpCallBack, so that interface, probably in another file, has to declare onResponse(JSONObject). Every implementer must switch in the same change. The dismissal of myDialog at the top and the null check on accountResult stay as they are. A test should pin two things. First, the encrypted payload decrypts to the same field names as before, including centerCode. Second, a response with errorCode 0 still maps to a non-null AccountResult.